In AudioManager, several public methods begin by copying the controller field into a local variable with the same name. The methods are close, getVolumeLimitMode, setVolumeLimitMode, isVolumeControlSupported, isVolumeLimitModeControlSupported and release. The copy adds nothing and hides the field. I want them to use the field directly, with no change in behaviour, so the class reads like the other managers that are being cleaned up in the same way.

Each of these methods opens with `AudioController controller = this.controller;` and then switches on `SystemInfo.getModel()`. The local only mirrors the field, so later references to `controller` resolve to the same object either way. The same kind of cleanup is going on elsewhere in the code. Locals like `display` and `listener` in SystemInfo and HeadsetStateManager are being inlined. `String.format` calls that take a constant and `new String(...)` wrappers around literals are becoming plain literals. I'm doing the AudioManager part of that work. Dropping the local declaration is enough, because every later use of the name still compiles against the field.

One edge case: the local gives a stable snapshot if `this.controller` were reassigned between reads within a method. If close or release ever clears the field partway through, reading the field directly could observe the change where the snapshot would not. That still needs a check before I call this a pure refactor. Otherwise nothing else has to change. For tests, I'd pin the visible results. getVolumeLimitMode returns -1 for non-"Interface" models and for closed links. setVolumeLimitMode returns -1 unless the reply contains "OK". The two supported-checks return false outside "Interface". close and release stay no-ops for "Standalone".